After a booking time is formatted for a given time zone, other booking times that use the shared date-time formatter come out shifted, because they are parsed in that zone instead of the device's. Formatting for one zone should leave every other conversion unaffected and correct.

Right now formatTimeForZone calls setTimeZone on the static dateTimeFormat before parsing. That mutation outlives the call. Every later use of dateTimeFormat elsewhere in the class then parses and formats in whatever zone was passed last, not the device zone. So results depend on call order, and that is the bug. The calendar in this method comes from Calendar.getInstance(), which uses the device zone, and the raw-offset arithmetic that follows appears to assume the shared formatter keeps that zone too.

I'll clone dateTimeFormat and set the requested zone only on the clone, then parse with it. I'm not saving and restoring the zone on the shared instance, because an exception from parse between the set and the restore would leave the wrong zone in place. A fresh local instance also avoids touching shared state at all.

A test should run formatTimeForZone with a non-device zone and then check that a separate conversion through dateTimeFormat still gives the device-zone result. A second check should confirm that the output of formatTimeForZone itself is unchanged.